Several client API behaviours are wrong or break on Java 17. `importReport` returns null on success, even though the server sends back the imported report. The OpenAPI server generator rejects the wrong params type with a message that names the wrong expected class. After the session is lost, a tracker document search should return a clean empty result, and proxied session and tracker objects must keep working on Java 17. Tests should cover all of this.

Today `DefaultReportApi` deliberately yields null from the import callback, so callers of `importReport` never see the `Report` the server returns. I'm having it return `response.body()`, and the test will assert that the result equals the exported `sales` report. In `ServerCommandAwareGeneratorApi`, both `generate` and `generateAsync` already require `ServerGeneratorParams`, but their message passes `ClientGeneratorParams.class`, which misleads anyone who hits it. The fix is just the argument. The test passes client params to `ApiSpec.OPENAPI_SERVER` and checks that the message contains "Expecting params of type '" followed by `ServerGeneratorParams.class`.

For session loss, I'm changing the test to take the `TrackerApi` before clearing `standIn.sessions`. Fetching it afterwards probably throws `IllegalStateException`, as `getReportApi` does. A search made after the sessions are cleared should then return empty items, and `available()` should still go false. That path probably goes through `DocumentSearchResult.empty()`, which builds `PaginatedDocument` with no totals. I'll set explicit zeros for total results, total pages, page and limit, so the empty result is fully populated.

Separately, the `net.sf.cglib` interceptors call `proxy.invoke`, which needs a FastClass. With Spring's cglib on Java 17, java.lang is not opened, so that class can't be defined for Object's own methods. I'll switch the imports and call `method.invoke` on the delegate instead, in both `DefaultSessionApi` and `DefaultTrackerApi`. The tracker lookup should exercise that proxy path.